The main method of this client driver is hard to read and maintain. It declares a local `sd` that is never used, and it casts the XML server and submit-job references to `org.omg.CORBA.Object` on every attach, detach and remove call, which clutters the setup and teardown. The arrays of hosts, input files and output files are named `temp`, `sourceTemp` and `orderTemp`, which say nothing about their contents. Please tidy this so the code says what it means. Runtime behaviour must stay exactly as it is.

The `main` method connects to the server, sets up two modules, the XML server `XMS` and the submit module `submit_`, and links XMS's "submit" push event to the submit module through `c.attachPushEvent`. It asks XMS for the installed hosts and shows them in an `ATDFrame`. For the chosen host it fetches input and output file lists and walks each list in pairs, opening a `framew` per pair. It then detaches the event and removes both modules. None of this logic is wrong. The problem is noise. `int sd=1` is declared at the top and never read. Every call into `c` wraps its module argument in an explicit `(org.omg.CORBA.Object)` cast. The three string arrays have names that hide what they hold, and `orderTemp`, which holds output files, is the most misleading of them.

The casts are probably redundant. If `XMS` and `submit_` are declared as IDL-generated interface types, those interfaces extend `org.omg.CORBA.Object`, so passing them directly is a plain widening conversion. Before I drop the casts I still need to check the declared types of both variables. I also need to check whether `attachPushEvent`, `detachPushEvent` or `removeModule` has any other overload. If an overload takes a more specific type, removing the cast would change which method is chosen. If the types are not CORBA object subtypes, the code would not compile at all. If there is a single signature taking `org.omg.CORBA.Object` and the variables are CORBA references, the calls receive exactly the same references as before.

For the arrays I am choosing names that match what the accessor returns. `getInstalledHosts` gives `hosts`, `GetIPFiles` gives `inputFiles`, and `GetOPFiles` gives `outputFiles`. I considered pulling the two nearly identical pair loops into a helper, since the code clearly invites that. That would change control flow and mix a refactor into what should be a pure cleanup, so I am leaving both loops as they are and only renaming inside them. The `framew` constructor arguments, the `i=i+2` stepping, the `[i]` and `[i+1]` indexing and the `hosts` array passed to `ATDFrame` all keep the same values under the new names.

Every use of each renamed variable has to change together: the length bounds, the index reads and the constructor arguments. Missing one would leave a dangling `temp` reference. Other declarations in the same scope need a look too. In particular, `tmp` already exists as the submit module's reference in the `attachPushEvent` and `detachPushEvent` calls, and the old `temp` was easy to confuse with it. Nothing outside this method should need to change, because these are all locals.

Since behaviour must not change, a check should confirm that the file compiles after the casts are removed. It should also confirm that attach, detach and the two removes still receive the same `XMS` and `submit_` objects in the same order. A manual run, choosing a host and going through the input and output frames, should show the same host list and the same file pairs as before.